The camera storage model registers and unregisters its device managers through calls whose names are unclear (y0, n0). Its attach override also takes a lifecycle parameter of an unclear type instead of the standard LifecycleOwner. It should use plain lifecycle names and match the storage model contract, so it builds against that contract and readers can follow it.

Right now the constructor builds mqttDeviceManager for devId with type 0 and calls y0() on it. When a device bean exists and the provider is 3, it also builds stationDeviceManager for the parent device with type 1 and calls y0() on that. onDestroy null-checks each manager separately, calls n0() and then onDestroy(). The station manager can be null, so that check has to stay. The empty attach override takes androidx.lifecycle.d. The storage model interface declares attach(LifecycleOwner), so that parameter has to become LifecycleOwner or the method no longer overrides. It stays an empty body.

y0 and n0 clearly pair up as attach and detach, so I am calling the managers' attach() and detach() directly. I am not wrapping the old names, because that would keep the unclear names alive. This depends on CameraDeviceManager exposing attach() and detach(), which I still need to confirm in that class. I am keeping the existing order: attach right after construction, and detach before onDestroy. A test should check three things. Both managers are attached when a device bean exists and the provider is 3, and only the mqtt manager otherwise. onDestroy detaches and then destroys each manager that exists. A missing station manager causes no failure.